The debug info screen lists the newest kernel .so libraries the device knows of. It breaks when the update manager reports the server and local kernel configs under their current type instead of the old version type. It should go on listing the libraries from the server config, or from the local one when the server offers none.

In DebugInfoActivity the debug screen builds the "latest so" section. It asks the update manager from DLController for getServerVersion() and passes the result to getLibraries(). If that list is empty by StringUtils2.isEmpty, it retries with getLocalVersion(). Both results are held as LibsVersion. The update manager's config objects are now LibraryVector: getServerVersion reads the updatable config key and getLocalVersion returns the current kernel config. So these declarations and the LibsVersion import no longer fit.

The smallest fix is to declare both locals as LibraryVector and swap the import. I could use var or call getLibraries inline, but naming the type keeps the screen's shape and the fallback readable. getLibraries accepts null and returns an empty list, so a device with no server config still falls through to the local config. The existing null check on libraryItems stays. Other callers of the old type probably need the same change, which is worth a search. A test should pin down that an empty server config yields the local libraries, and that a null config yields an empty list.